The Robolectric activity tests each build their own location-3 WiSeGroup fixture by setting the mesh id, mesh group id, scene id 3, type and name by hand. The same few lines are copied across tests. Every test should get that group from one place, so the location-3 assumption is stated once and tests cannot drift apart.

In ParentGroupDetailsActivityTest, store() creates a WiSeGroup and sets its mesh id, mesh group id, scene id 3L, type2 and name2. It then sets status 1 and inserts it through GroupStorage. SceneDetailsActivityTest and DashboardActivityTest repeat the same five setters, and Dashboard also repeats the Bluetooth, preference and cloud setup. I'm moving all of that into a shared MeshTestSupport helper that both tests and setup can use. Its group() factory returns an unstored group, and storeGroup() stores one.

For this test I'll use group() rather than storeGroup(). The test still needs to set status 1 before inserting, and storeGroup would save the row before that. So store() keeps its setStatus and its own GroupStorage insert, and only the construction moves. Nothing should change in behaviour: the fields and values stay the same, so the existing assertions are the check, and no new test is needed.